Building BulkDeleteDocCenterFileCase through its factory asks the container for a coroutine scope under the type CoroutineScope2. The other factories in this area that need a scope should all ask for the standard kotlinx.coroutines CoroutineScope, and this factory should do the same. As long as it asks for a different type, its lookup is probably out of step with the scope the container actually binds, and the constructor parameter type needs checking too. Because the lookup uses the type alone with no qualifier, a mismatch means the case cannot be built.

Right now the factory lambda builds BulkDeleteDocCenterFileCase from nine lookups on the scope. Each one uses a type and passes null for both qualifier and parameters. The sixth lookup asks for CoroutineScope2 and casts the result to it. What CoroutineScope2 is exactly is unclear. The sibling factories for FetchDocCenterCase and FetchActiveDocBulkItemsCase are moving their scope lookup to kotlinx.coroutines.CoroutineScope. The AmountCalculatorFactory comment is also being reworded to say that CoroutineScope has to come from another loaded module. So the module graph is settling on the standard type, and this factory should follow.

The fix here is narrow. I change the class literal passed to getOrCreateKotlinClass and the cast at that position to CoroutineScope, and I import kotlinx.coroutines.CoroutineScope. I could register an extra binding for CoroutineScope2 so the old lookup keeps working. That would leave two names for one concept, and the other factories would still disagree. Adding a qualifier doesn't fit either, because every other lookup here resolves by type alone. The argument order, the other eight lookups and the checkNotNullParameter calls stay exactly as they are.

FetchDocCenterCase is one of the nine lookups, so this factory only works if that case's eleven dependencies resolve as well, and its scope lookup is changing at the same time. If only one of the two changed, this factory could still fail deeper down. The cast must match the constructor parameter at that position, so BulkDeleteDocCenterFileCase's constructor probably needs to take CoroutineScope; I still need to check that. I also need to check that some loaded module really defines a CoroutineScope binding. If none does, the lookup throws before the constructor runs.

A test should start the container with the real modules and resolve BulkDeleteDocCenterFileCase by type. That resolution should succeed, which also exercises the FetchDocCenterCase chain. If possible, the test should also confirm that the scope passed in is the CoroutineScope instance the container binds. A graph-verification check over the modules would catch any factory still asking for the old type.